Several names in the base activity that every screen inherits from say nothing about what they do, or say the wrong thing. One is a field that stores the list's accumulated top offset. Others are a late-loading hook, a sign-out method, the two flags of a button helper, and a couple of parameters and locals. There are also stray package names for course and audio types. Screen authors and people reading the code keep guessing what these members do, and subclasses override them blindly. The wanted outcome is names that describe the behaviour, with the same behaviour everywhere.

The base activity holds shared behaviour that the screens build on. Several of its members carry names that mislead. The integer field scrollState holds no scroll state. ScrollTranslateListener reads it as the old offset, translates the target view from its negation to its negation minus dy, then adds dy to it. It is a running top offset for the list. The open hook onSetupComplete2 reads like a second setup callback, but FaqsView, AboutView, PlayListsView and UserProfileView use it to fetch their data. UserProfileView even calls it again from onRestart to refresh stats. refreshPresenter does nothing except call presenter.signOut(). setupButton takes two booleans with long names that talk about motion transitions. In practice one hides the bottomLine view and the other hides btnButton, sets the bold typeface and dims the label to half alpha. In other words, it is a disabled state.

I am renaming these to match their behaviour. scrollState becomes listTopOffset. onSetupComplete2 becomes loadContent. refreshPresenter becomes logout. The button flags become hideBottomLine and disabled. While I am here, I also fix smaller names. The local in onBackPressed that finds layoutAlertDialog is called podcastOverlay, so it becomes alertLayout. The paddingAudio parameter of openPlaylist becomes audio. The imports follow the package moves: CourseAudio now comes from app.audio and Course from app.course. The bodies stay the same. Every condition, value and call order is kept, so this is purely a rename.

I could instead add new, well-named members and keep the old ones as deprecated forwards. But that leaves two overridable hooks, and a subclass that overrides only the old one would silently stop loading once callers switch to the new one. A clean rename avoids that split. Kotlin and Java callers that don't update then fail to compile, which is what I want.

The rename must reach every override and caller together. That means the screens overriding onSetupComplete2, and UserProfileView's calls in onCreate and onRestart. It also means ScrollTranslateListener, which reaches the field through @JvmField, and the FaqsView comment that names the hook. Any override of refreshPresenter still needs a search. So do callers of setupButton that use named arguments, because renamed parameters break those calls. Java will not warn if an open method keeps its old name in a subclass without @Override. The compiler only catches it when the subclass marked the method override, so I need to grep for the old names too. The download presenter also moves and is renamed, so the course view's import alias has to change with it.

For tests, the existing Robolectric tests need their imports updated. One check should confirm that launching a screen like FaqsView or PlayListsView still triggers its presenter's load through loadContent. Another should show that setupButton with disabled set hides btnButton and leaves the label at 0.5 alpha. I would also pin down that listTopOffset grows by dy after a scroll event, and that back press hides a visible alert dialog instead of finishing.